When a member's visit (count) card is the first card in the gate dialog, and there is no default card and no class booked today, entry works but exit does not close the stay. The member taps the exit tag, sees the count card, and presses exit. The visit stays open, or the exit is not recognised. Exiting on a count card shown first should end that visit the same way it would on any other card, so the member is not left checked in.

In CheckIoDialogFragment, when the first list item is of type "count", the code only sets passcardId from the badge and passcardType to "count". It fills in nothing else about the card. It does not store the remaining balance under "passcard_remainAmt". It leaves cardNumber empty, though that value can be derived from the item's foot note through DateHelper.minutesSince, and it leaves cardType empty, though the secondary note holds it. The exit request probably names the visit through those fields. With them blank, the backend cannot tell which visit to close. I want this branch to fill them from the first item, the same as it fills the id. The other places that set these fields, such as an explicit card choice, probably do this already, but that still needs a look. Changing the backend to guess the visit is not the fix, because the client is the one that knows which card was used. When the foot note is empty, cardNumber must stay untouched, not be parsed.

The test should build exactly this case. It removes the default card and today's booking, then moves the visit card to the front. It enters through the gate and checks that the visit's cardId is "pc2". Then it delivers the exit tag and checks that the picker shows "Count Card". After exit it expects the exit_success hint, and the last visit's exitTime must no longer be null.